The text and partial-image drawing helpers each swap an anchor of 0 for top-left themselves before handing it to the graphics context. MIDP already treats 0 that way, so this duplicated handling should go and callers' anchors should pass through unchanged.

Today drawString checks `anchor == 0` and passes `Graphics.TOP | Graphics.LEFT` in its place. drawImagePart does the same before calling drawRegion. The MIDP Graphics contract already says 0 may be used as the anchor to mean TOP | LEFT for drawString and drawRegion. So the ternaries add nothing but noise and an extra branch on every draw. In drawString, the VCENTER branch just before the call already turns VCENTER into TOP after shifting y. That means only a caller's literal 0 ever reached the substitution, and the platform handles that case anyway.

I am removing the substitution rather than pushing it into a shared helper, because there is nothing left to normalize. Other drawing helpers in the file may carry the same pattern and still need a look. A test should confirm that anchor 0 lands in the same place as explicit TOP | LEFT for both text and image regions. It should also confirm that VCENTER text is still centred on y.